Several screens have no working listener behind them. The complaint-reason screen never receives its content list, and the privacy-protection screen never gets the profile privacy settings applied. The photo/album dialog gets nothing back after launching an activity for a result. The friend-call picker's sticky section headers have no letter source. Group creation never learns which photos the user picked. Each of these should work the same way the app's other multi-purpose callbacks already do, so that these screens load their data and respond to the user's choices.

Today CallbackDispatcher in app.chat.callbacks implements only Consumer and HasPermissions.OnGrantedListener. In accept it picks a branch by kind and casts target to the type that kind expects. It handles kinds like 12 (PrivacyConsentDialog.loadPolicy(null)) and a few others. onGranted just runs target as a Runnable. Nothing in it can serve as a sticky-header source, an activity-result callback, or a photo-selection listener. The screens that need those hooks therefore have nothing to pass in, or they pass an instance whose interface is missing.

I am widening the class to also implement StickyDecoration.DecorationCallback, ActivityResultCallback and PhotographAlbumDialog.OnSelectResultListener. That matches the pattern ResultDispatcher and the other CallbackDispatcher already use: one object, many interfaces, kind as selector. I could write separate small listener classes per screen. Keeping the dispatcher style is consistent with how the rest of the code wires callbacks, though, so I'm following it. In accept I add kind 4, which hands an AppApiResult to ComplaintReasonActivity.onContentListResult. I add kind 10, which calls PrivacyProtectionActivity.applyProfilePrivacy with a ProfileData. onActivityResult switches on kind, and only 21 is handled: it passes the ActivityResult to PhotographAlbumDialog.e. Any other kind does nothing. The name e is unclear, but that is the entry point the dialog offers.

getData and onResult ignore kind entirely. getData casts target to SelectFriendCallActivity and reads filteredUsers. onResult casts target to CreateGroupActivity and forwards the paths to onPhotoSelected. This carries the usual risk the class comment already warns about. A wrong kind/target pairing fails with ClassCastException only when the callback fires, and here that includes any instance used as a decoration or select listener whatever its kind. Callers must pair them correctly.

For getData I mirror ResultDispatcher's bounds handling. A position at or past filteredUsers.size() returns "" rather than throwing, because the decoration can ask for positions beyond a freshly filtered list. A negative position is not guarded and would still throw from get. I leave that as the existing sibling does.

The call sites in ComplaintReasonActivity, PrivacyProtectionActivity, PhotographAlbumDialog, SelectFriendCallActivity and CreateGroupActivity probably need to construct this dispatcher with the matching kind. Those classes also need to expose the static or instance methods named here. Tests should cover several things. Kind 4 and kind 10 reach the right handlers with the value passed through. onActivityResult with kind 21 calls the dialog, and with another kind does nothing. getData returns the sortLetter in range and "" at size(). onResult forwards the paths array unchanged.